Several local variables in the calendar repository's component wiring are typed with an unclear short name, c7.a_2, for what are standard injection providers. Readers cannot tell what these values are. They should be typed as the standard javax.inject.Provider, matching the cleanup of function types across the codebase.

In CalendarRepository, the component setup keeps several intermediate values in locals typed c7.a_2. These are the results of Y3.a_2.a(...) wrapping the X3 factories, plus component.a and component.c. All but provider are then passed into the b4.b_2 scheduleRepository and the c4.j_2 dataSource, and provider2 also into the c4.l_2 calendarSource. The name c7.a_2 says nothing about the role of these values. Other files are getting the same treatment: r7.e_2 becomes kotlin.jvm.functions.Function2, r7.a_2 becomes Function0, and y7.g_2 becomes IntProgression. So the consistent fix here is to write javax.inject.Provider for these four locals rather than add a comment or alias.

Only the declared type of provider, provider2, provider3 and provider4 changes. The construction calls and argument order stay exactly as they are. I still need to check that Y3.a_2.a returns something assignable to javax.inject.Provider. I also need to check that the component fields and the constructors of b4.b_2, c4.j_2 and c4.l_2 accept it, probably with the same rename in their declarations. Compiling the project and running the existing wiring tests should confirm that the same instances still reach each repository.